Model classes compute their hash codes through several scattered helpers with unclear names such as ak.HashCombiner.c, q0_2.d and ComponentProvider.combineHash. The hash-combining step should live in one clearly named, shared helper, so that hashCode implementations are readable and consistent across the codebase.

Item.hashCode chains sku, name and brand through HashCombiner.c from the ak package. It then adds the category hash, which is 0 when category is null, multiplies by 31 and adds the price hash. The call shape is (value, accumulated, 31). Other event and model classes do the same job through q0_2.d, util.HashCombiner or ComponentProvider.combineHash. The same operation under several opaque names makes every hashCode harder to read and check. So I am moving Item to hashing.HashCombiner.combine, which takes the same three arguments, and only the import and the call name change here.

The order of fields and the factor 31 stay as they are, so equal Items still hash equal. The null-category branch is also left alone. Promotion, AddToCart, PaymentInfo, MainCategoryDataModel and the use cases need the same switch. I still need to check that combine gives exactly the results c gave. A test should build two equal Items, including one with a null category, and assert that their hash codes match and stay stable.